The test suite sends form POSTs to the replacement server in several places, and each one builds its OkHttp request by hand. The Mine and Remind job tests each keep their own copy of a form-POST helper, and those copies return different types. Calendar tests and the base class's login routine inline the same boilerplate. The aim is one shared way to make these calls, so the tests stay short and consistent.

Right now logIn in AppTest builds an OkHttpClient, posts GETCODE with a FormBody, then posts RELOGIN and parses the body into a JSONObject to pull out "data". MineJobsTest has a package-level static post that returns a JSONObject, and another test imports it statically. RemindJobsTest has a private post with the same loop over key/value pairs, but it returns the raw String, so some of its callers wrap it in new JSONObject. CalendarJobsTest's memosOfTheDay inlines an ADDTIXING request. I'll put one protected static post(url, String... form) on AppTest that returns the parsed JSONObject. Every subclass inherits it, and logIn can use it too. I'm choosing the JSONObject return over the String one because most callers want JSON. The one Remind caller that feeds a Message.obj to the gethot handler will call toString() on the result. One consequence is that GETCODE's reply now gets parsed as JSON and no longer just closed, so it has to be valid JSON. I assume the replacement server returns JSON there, but that still needs a look. The pairing loop assumes an even number of form arguments, the same as the existing copies.

Other things have to change along with this. The two local copies go away, along with their now-unused okhttp imports (Calendar still uses OkHttpClient and Request elsewhere). The static import of MineJobsTest.post goes too, since the inherited method takes over. Callers that wrapped the String lose their new JSONObject. The existing job tests are what pin this down: login, memo creation, the holiday list and the reminder lookup must behave as before.